When the Baidu OAuth step fails during account binding, the user sees a toast, but the Baidu map login button stays disabled. The only way to try again is to leave the screen. After an OAuth failure, the button should be usable again so the user can retry right away.

In authorBaidu, bt_loginBaiduMap is disabled so that repeated taps cannot start several logins. The comment says the button is re-enabled on three paths: web-login failure, sync failure, and a non-zero sync code. The OAuth callback's onFailure only shows a toast with result.getResultMsg() and writes a log line. It never turns the button back on, so a failed OAuth leaves the activity stuck with a dead button.

The fix that matches the existing pattern is to call bt_loginBaiduMap.setEnabled(true) at the start of onFailure, the same way the other failure paths do. I will also add OAuth failure to the comment in authorBaidu so it lists every path that re-enables the button. The callback probably runs on the main thread, like the Toast call in the same method suggests, but that still needs a look. A test should force an OAuth failure and check that the button is enabled afterwards and that pressing it starts login again.